The user-reference list's permission helper differs from the one in the other lead list adapters. Here it looks only at CALL_PHONE. The others are being brought to one common rule: the helper answers whether any of the app's broader permissions is granted. That covers storage read and write, phone state, call log, calling and accounts. The reference list should follow the same rule so the adapters behave alike. Tapping the call button must still dial only once CALL_PHONE is actually granted. Otherwise it should ask for permissions and not dial.

Today `checkIfAlreadyhavePermission` in this adapter checks just CALL_PHONE, logs "permission2"/"coarse" and returns true when it is granted. The click handler asks for permissions through `requestForSpecificPermission` when the helper is false, and otherwise reads the mobile number and places the call. So in this list the helper and the call gate are the same thing. The sibling adapters are moving to a helper that returns true as soon as any one permission in a fixed order is granted. I want this one to match. It checks READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE, READ_CALL_LOG, CALL_PHONE and GET_ACCOUNTS in that order, and each branch keeps the same log line.

Widening the helper alone would break the call path. With storage granted but CALL_PHONE denied, the tap would reach the dial branch without permission to call. So I put an explicit `ContextCompat.checkSelfPermission(context1, Manifest.permission.CALL_PHONE)` check next to the helper in the click handler. The tap then goes to the request path if the helper is false or CALL_PHONE is not granted. CALL_PHONE is itself one of the six, so in this list the combined condition is just "CALL_PHONE granted". That matches today's tap behaviour. I prefer this to keeping a CALL_PHONE-only helper here, because the other adapters use the same combined form and the comment explains why it is needed.

A tap still only triggers the request when permission is missing. The user has to tap again after granting, and the existing comment already says so. Whether `requestForSpecificPermission` asks for CALL_PHONE needs a look, or the user could be stuck. A test should pin down four cases. With only CALL_PHONE granted, the tap dials. With only a storage permission granted, it requests and does not dial. With nothing granted, it requests. The helper alone returns true when any single one of the six is granted.